In the player model's hanging pose, the local value that swings the arms while the player is hauled is called `pull`, and the comment above it speaks of "pull" too. It is not a pull. It is a sine-based oscillation that rocks the two arms in opposite directions, so the name misleads anyone tuning or extending this animation. The value, its comment and both arm uses should carry a name that says what it does. The pose itself must stay exactly as it renders now.

Inside the hang branch of the mixin, I compute `haul`. It is 1.0 only when `c.moving()` is true and `c.drop()` exceeds 0.05, and 0.0 otherwise. I multiply it by `Math.sin(ageInTicks * 1.15F)` to get a periodic value. The right arm's first rotation argument to `galriria$part` adds that value times 0.55, and the left arm's subtracts it. The result is a back-and-forth rocking on top of the blended hang pose. Nothing about this is a directional pull. Calling it `pull` next to `line`, `drop` and `haul` suggests a force toward the rope, which is misleading. The comment "Otherwise pull is 0" repeats the wrong word.

I am renaming the local to `sway` and fixing the comment so it reads "Otherwise sway is 0". That keeps the gate description accurate. I considered folding the sine into the arm expressions and dropping the local, but a named local documents the effect better and keeps both arms visibly sharing one phase. Renaming `haul` is not needed, because it really is the gate for hauling.

The variable is local to this block, so only the comment and the two arm calls reference it. No other code depends on the name. Behaviour must be identical: same frequency, same 0.55 amplitude, same opposite signs on the two arms, same gate condition. A useful check compares arm rotations before and after. It should run for a moving player with a drop above 0.05 across several `ageInTicks` values, plus a stationary case, where the sway term must stay zero.